The splash screen crashes when the permission request comes back with fewer than five results, for example when the request is interrupted or cancelled. Instead of crashing, the app should treat this the same as a denial and ask for permissions again.

In SplashActivity.onRequestPermissionsResult, the check reads grandResults[0] through grandResults[4] directly and compares each to 0, which is PERMISSION_GRANTED. Android can deliver an empty or shorter results array when the request is interrupted. In that case the index access throws ArrayIndexOutOfBoundsException before the else branch, which re-requests through AppInitializer, ever runs. The fix is to require grandResults.length >= 5 before any indexing, so a short array short-circuits into the existing denial path. I'm not switching to a loop over the array, because an empty array would then pass as "all granted".

The comment above the check should also say that fewer results are handled as a denial. A test should pin down three cases. An empty array and a four-element array both go to the else branch without throwing. Five zeros set permissionsGranted and start the animations.